The extra-camera streamer records its active source (vision, RTSP or local camera) in a type named CameraStateCallback. That name reads like a callback interface, not a source-mode value. So the arbiter's check for a CAMERA-mode stream is misleading to read. Give the source mode a name that says what it is, and keep the behaviour unchanged.

Right now ExtraCameraStreamer.sourceMode holds a CameraStateCallback value, and the streamer sets it to VISION, RTSP or CAMERA once a source starts producing frames. SoldenoVisionArbiter reads it when a resource is claimed. It tears down only a running CAMERA-mode stream whose source name matches the resource: it stops cameraSource and standbyCamera, sets the mode to VISION, and queues a DeferredCall for the current generation. The logic is sound. The trouble is the name, because anyone reading the arbiter has to go and check that "CameraStateCallback" is really an enum of source kinds.

I'm renaming the type to ExtraSourceMode and updating every reference: the field declaration, each place the streamer assigns the mode, and the arbiter's import, comparison and reset. I'm not wrapping it in a typealias, since that would keep the confusing name in use. Other files probably refer to the old name as well and need a look. There is no new behaviour, so a successful build is the main check. An existing arbiter test, if there is one, should still show that only a matching, running CAMERA stream is torn down.